The live-class activities and the RTMPT client decide what to play, and which state to show, by comparing user type, microphone status and camera status against bare integers such as 0, 1 and 2. Nothing in those comparisons says that 1 means "teacher" or "open", so the checks are hard to read and easy to get wrong. The same numbers are repeated across several files. I want every such check to use shared, named values with the same meaning, and no change in behaviour.

In this activity the media-status handlers read `userType`, `cameraStatus` and `micStataus` from the notification array and compare them with literals. The video handler treats `userType == 1` as the teacher and `cameraStatus != 1` as the camera being off. When both mic and camera equal 0, it sets the state to NOTEACHER and calls `SDLAdapterJni.StopVodMedia("")`. The audio handler uses the same numbers. It also shows a toast when a user of type 0 or type 2 has the mic at 1, using the student tip and the admin tip. `RtmptNotifyUserIn`, `isTeacherPublicVideo` and `isTeacherPublicAudio` compare against 1 in the same way. The other activities and `RtmptClient` repeat this pattern, so the meaning of each number lives only in a reader's head.

I am putting the meanings on `BaseClassParams`, which already holds shared state such as `mediaIndex` and `playMedia_Type`. The new names are `userType_Teacher`, `userType_Student`, `userType_Assistant`, `micStatus_Open`, `micStatus_NotOpen`, `cameraStatus_Open` and `cameraStatus_NotOpen`. I considered a Java enum or a per-activity set of fields. An enum would force conversion at every point where these values come out of `ToolsUtils.str2Int` and the RTMPT arrays, and per-file fields would just move the duplication around. Plain int constants on the class every caller already imports keep each comparison a one-token swap.

This is meant to change no behaviour, so the constants must carry exactly the values the literals had. Teacher is 1, student 0 and assistant 2. Open is 1 and not-open is 0 for both mic and camera. I need to confirm those values where they are defined, because one wrong value would silently reroute playback. I keep every comparison operator as it is: `!=` stays `!=` and `==` stays `==`. The "not open" checks must stay tests for 0, not become "not equal to open". A status other than 0 or 1 would follow different paths under those two readings.

I also notice that in the audio handler the inner `cameraStatus == cameraStatus_Open` test sits under an outer test that requires the camera not to be open. That branch can never run. It deserves its own look, but folding a logic fix into a rename would hide it, so I keep it out of this change. The same sweep has to cover the other activities and `RtmptClient`. That includes the `getUserType()` checks that pick the teacher for praise, gifts and media-index updates. Any remaining literal comparisons in files I haven't gone through still need a look.

A test should pin the numeric values of each constant, so that nobody can renumber them without failing a test. It should also drive the video and audio handlers with representative arrays and check the resulting class state and stop-media calls. The cases are a teacher with the camera on, a teacher with the mic only, a teacher with both off, and a student or assistant with the mic open. The results should match what the literal-based code produced.